When a drugstore is picked in the order form, its selection goes through an unchecked cast that pretends a key-taking lambda is a (String) -> Unit. At runtime the callback gets the drugstore's id string. The pick should reach SelectDrugstoreEvent as the key the view model reads, with no unchecked cast.

Today OrderContent hands OrderFormScreen a lambda typed as (ListItemKey) -> Unit, cast with @Suppress("UNCHECKED_CAST") to (String) -> Unit. OrderFormScreen types onDrugstoreSelected by a String, and ScreenState now converts the list's LongItemKey into its id string before invoking that callback. So a String arrives where the lambda expects a ListItemKey, and the implicit cast inside the lambda would fail as soon as the lambda is invoked with it, before it reaches SelectDrugstoreEvent. I am replacing the cast with a real (String) -> Unit. It parses the id with toLong() and wraps it in a LongItemKey, which is the key form the view model probably reads. That means importing listitem.key.LongItemKey.

The other option would be to retype OrderFormScreen's callback to ListItemKey. But the route's selectedId and ScreenState already speak in strings, so converting at this end keeps the one contract. The edge case is an id that is not numeric. toLong() would throw there, but ScreenState only produces the string from a LongItemKey's long. A test should pick a drugstore and check that SelectDrugstoreEvent carries LongItemKey of the same id.